The air-quality page for a location opens empty: it shows nothing beyond its frame. Opening it for a location should show the same air-quality content as the air-quality tab, with the current AQI, its level, advice and daily levels, titled with the location's name, so users see real data.

Right now AirActivity's initView does nothing. The activity receives a HomeTitleLocationBean under EXTRA_LOCATION but never reads it, so the page renders an empty layout. The air-quality tab fragment is becoming a real view: it loads the weather answer through WeatherResponseViewModel and shows the AQI, its level and the per-day levels. It also accepts an optional title argument through a newInstance factory. Rather than duplicate that rendering in the activity, I can host the fragment in the page's container (air_container) and pass the location's name as the title.

The extra may be missing. In that case I pass a null title rather than crashing, and the fragment should handle a null title the same as the tab does. I use replace, not add, so the container holds a single fragment. The layout needs an air_container view. Probably this needs a look, since the binding is ActivityAqiDescribeBinding. A Robolectric test should open AirActivity with a location, idle until loaded, and check that the AirQualityFragment is present, shows the title and shows the AQI level. It should also cover opening the page with no extra.